In our test helper, the permissive Java security policy only gets installed when a CLI main is first run through `run`. Anything that touches Derby or Spark before that, or outside `run`, sees the default policy. Tests should behave the same whatever order they run in.

Right now `run` sets a catch-all `java.security.Policy` whose `implies` always returns true, and then it installs a `SecurityManager` whose `checkExit` throws `Exit`. The reason is that Derby consults the policy while a security manager is active, so the policy has to allow everything. The trouble is that the policy is set again on every `run` call and exists only once `run` has been called. Code that runs earlier, like the `spark` session or a direct `update` over JDBC, probably gets whatever policy was there before. That makes the behaviour depend on test order.

The policy depends on nothing inside `run`, so I'm moving it into the `TestLake` object body. It then gets installed exactly once, when the object is initialised, before any helper gets used. The security manager stays inside `run` because only `run` needs to trap exits. A test should call `run` on a main that opens Derby connections and one that exits, and check that it still returns `Some(status)` for the exit.